The profile's Honor tab is only a row of three labels (badge, title, certificate). Tapping them does nothing, and no honour summary, medals or badge sheet ever appear. A user who owns medals, such as the title an SVIP level brings, has no way to see them on the profile. The tab should work like the rest of the app's honour display. Choosing a label should load and show that kind of medal, with the chosen label marked. A summary should show the user's honour level, points and badges. Tapping the summary should open the badge sheet with its tabs, and tapping a medal should open its dialog.

Right now the Honor case in ProfileRouteScreen.content draws a Row of three labels, and the comment there says their pages and loads exist nowhere. HonorViewModel only knows about the honour wall's rank tabs (wealth, charm, room). The shared paging routine loadPage takes a DisplayListViewModel and asks it for pageState(position, isRefresh). It then probably writes the items, hasMore and status into what it gets back. So the fetching already exists. What is missing is a view model that owns the honour summary and the medal pages, and UI that reads them.

I'll put this into HonorViewModel. It holds a flow for the user's BadgeMyRank and a map of page states that loadPage fills. loadPage's parameter then becomes HonorViewModel. I still need to check whether anything else calls loadPage with a DisplayListViewModel.

The main subtlety is that two callers share position numbers with different meanings. The profile page loads one page (isRefresh false) at positions 0 to 2: badge, title, certificate. The badge sheet refreshes (isRefresh true) by type 0 to 3: honour, activity, title, certificate. Keying the map by position alone would let a sheet refresh overwrite a profile page. So I key it by the pair (isRefresh, position).

Each page state is Compose state, so the UI recomposes when loadPage writes into it. pageState resets to page 1 when refreshing or when no more pages follow; otherwise it moves to the next page. It sets REFRESHING for page 1 and LOADING_MORE otherwise. Reading from composition goes through a separate medalPage accessor. It returns an empty state without storing it, so composition never writes to the state map. The summary load uses runCatching, so a failure leaves the summary null and the UI shows an empty summary instead of crashing.

The UI becomes its own composable. The selected tab is marked as "[text]", and a launched effect keyed on the selected page and uid loads that page. The summary opens the sheet. The sheet's tab switch triggers a refresh of that type. Tapping a medal opens the activity, title or certificate dialog for the chosen kind. The sheet's honour-wall, more and mall actions stay no-ops for now, since those screens don't exist yet. ProfileRouteScreen also has to create the HonorViewModel and start the summary load next to the profile load.

A Robolectric test should use a server-backed user who buys SVIP5. It should check that the Title tab shows marked, that the summary shows a badge count of 1, and that the page's one image-only medal opens a dialog with "SVIP5 title" and 30 days. Tapping the summary should then show Lv.5, 500, Title(1) and "SVIP5 badge" in the sheet.